In the cart item widget, the quantity label and the spannable helper each store a value in a local variable that is used only once. One of these locals is misleadingly named `boldText`, although only the value part is bolded. The code should read more directly, with identical rendering.

Right now, when the quantity is shown, the widget puts "Qty: " into a local called `head` and passes it to `getSpannable`. Inside `getSpannable`, the concatenation of `head` and `value` goes into `boldText` before it is wrapped in a `SpannableString`. Neither local is reused. `boldText` is also misleading, because the bold `StyleSpan` and the black `ForegroundColorSpan` only cover the range from `startIndex` to `startIndex + value.length()`. They do not cover the whole string.

I'll inline both. I'll pass the literal straight to `getSpannable` and build the `SpannableString` from `head + value` directly. Adding a better-named variable was an option, but the expression is short enough that inlining is clearer.

`startIndex` still comes from `head.length()`, so the span offsets don't change. The visibility branch doesn't change either. Nothing outside these two spots needs edits. A test would only need to confirm that the quantity text is still "Qty: " followed by the value, with the value bold and black.